AsyncImageLayout is still written against the older image API (ImageModel-style sources and a display method). The image types now live in app.image.model, where an adapter draws through Render. The layout should be moved onto that API. Callers that have no URL should be able to pass null.

Right now the URL overload of AsyncImageLayout requires a non-null String. It wraps it in ImageSource.Url2 under a model parameter of ImageLoaderParams. The other overload delegates drawing by calling imageAdapter.display. The Coil adapter is moving to implement the new app.image.model ImageAdapter interface, whose composable is Render. It reads loaderParameters.data and matches ImageSource.URL and ImageSource.ImageResource.ResourceId, and it maps any other data to null. So the layout has to build ImageLoaderParams with data = ImageSource.URL(url) and call Render, or it no longer lines up with the adapter or the loader params.

I'm making url nullable rather than making callers substitute an empty string. ImageSource.URL probably needs to accept a nullable value for this to compile, so I'll check it. A null URL then probably reaches Coil as null request data, and the placeholder/error path handles it. The placeholder and error defaults stay ImageResource.EmptyResource, which the adapter treats specially (original size, fallback content), and I'll verify that reference still resolves. Other callers of display, and uses of the model parameter, need updating too. A test should check that a null or valid URL reaches the adapter's Render as ImageSource.URL in loaderParameters.data.